The payment click listener for this flow is typed to a generic payment activity base, while the related listeners and fragments now work against the checkout activity. The listener's host should be the checkout activity, so the whole payment flow uses one activity type.

PaymentClickListener4 stores its host as a PaymentActivityBase and takes one in its constructor, next to the itemId, categoryId, title, price, a separate Activity, two extra ints and a mode selector. The sibling listeners are moving to CheckoutActivity: PaymentActionListener's owner, MainActivityActionListener's local, and the fragments that cast requireActivity() to CheckoutActivity. Fragment-hosted listeners such as CouponClickListener and PaymentClickListener5 move to BasePaymentFragment instead. If this listener keeps PaymentActivityBase, the host type stays split across the payment code, and any member that only CheckoutActivity has cannot be reached from here.

I'll narrow the field and the constructor parameter to CheckoutActivity and leave the other fields and the mode logic as they are. I still need to check every place that constructs PaymentClickListener4 and confirm it passes a CheckoutActivity, or it will no longer compile. I should also check that every host member the click handler uses still exists on CheckoutActivity. A test should build the listener from a CheckoutActivity and confirm each mode still starts the same payment path.